A screen built on PMTActivity whose setPresenter and setViewInterface both return null should still open normally once permissions are granted. It should not crash or close itself. Screens that need no view of their own should not have to supply a placeholder just to start.

Once permissions are granted, PMTActivity probably goes on to use whatever setViewInterface and setPresenter returned, calling into the view and presenter with no null check. A subclass that legitimately has nothing to show then fails during startup. I would rather make the base class tolerate a missing view or presenter than require every such screen to return an empty implementation. The abstract methods already allow null as a return value, so the base class should honour that. Other lifecycle paths in PMTActivity may also touch the presenter or view, such as resume, destroy or result callbacks. Those still need a look so that null is handled the same way everywhere, not only on the start path.

For the test, I'll add a minimal NoViewActivity inside ScreensTest that returns null from both methods. The test drives it through Robolectric.buildActivity(...).setup() and asserts that it is not finishing. That covers the whole create/start/resume sequence, with permissions presumably treated as granted. It pins down both outcomes: no exception escapes setup, and the screen does not give up and finish itself.